The popup message/confirm box is written against the game's shared state and screen helpers, and many of those names say little or mislead about what they hold. The item in the selector strip, the open box reference, the option flags, the key query, the background painter and the command handler all use names that do not match their role, and they do not match what the neighbouring menus use. I want the whole codebase to share one vocabulary so the box reads the same as the other menus, with no change to how it looks or behaves.

Today ScrollMenu pulls on a lot of shared state. In open it copies GameScreen.itemHeight, stores the passed item in super.currentItem and wraps the title with textWrapper.wrap. In draw it paints the backdrop with MainGame.paintBackground. Its command handler, handleCommand, clears MainGame.activeMenu on -1 and forwards other commands to MainGame.menu.handleCommand. In the update it sets MainGame.flags[5] when the tap timeout runs out, reads keys 4 and 6 through MainGame.isKeyDown, and runs the strip item through activate. Each of these works, but the names fit poorly. currentItem is the middle item of the bottom strip. activeMenu holds this box, not the popup list. The flags array holds options. isKeyDown answers whether a key was pressed this frame.

The shared names are being changed across the project. MainGame now calls the box reference overlay and the boolean array options. The popup list, ScrollMenu2, handles commands in onCommand, and its key checks use isKeyPressed. ListScroller calls drawBackground. This class has to follow all of that or it will not compile. I also rename its own handleCommand to onCommand so it uses the same entry point as ScrollMenu2. The base-class field becomes middleItem, the row height becomes GameScreen.rowHeight, the wrapper call becomes wrapText, and activate becomes runItem.

I am keeping this a pure rename on purpose. One could add thin forwarding aliases under the old names so callers could move over slowly. That would leave two vocabularies in place, and that mix is exactly the problem. Since every caller lives in this project, a single sweep is simpler. Every expression stays as it is apart from the identifiers. That covers the selector strip offsets built from itemHeight plus 15 or 18 times Screen.scale, the hit width of label width plus 20 scaled, and the zoom-level adjustments in the scroll hint.

The edge cases are the null guards around the strip item. When no item is passed, menuHeight gets no strip, draw skips the fill box and the label, and the touch test does not run the item. Each of those guards must now check middleItem, and none may be dropped. When items is non-null, element 0 still seeds the strip item's category and variant, and moveSelection still copies them from the newly selected entry. Command -2 still shows help. Command -1 still resets expanded and now nulls overlay, which is the field MainGame documents as "the message / confirm box while it is open". The tapTime == -1 sentinel still turns the timeout check off.

Other files need the same sweep. Other ScreenBase subclasses that read currentItem or call activate probably need to move to the new names. Anything that calls handleCommand on this class, or reads activeMenu, flags or isKeyDown, needs a look. The textWrapper and GameScreen definitions have to expose wrapText and rowHeight. I will build the whole project to catch any reference I missed.

A test should show that nothing changed in behaviour. Opening with an item list sets the strip item's category and variant from element 0. Pressing key 4 or 6 moves the selection and sets the matching arrow timer to 5. Command -1 leaves MainGame.overlay null. An expired tap timeout sets options[5]. Tapping the strip runs the middle item, and with no middle item nothing runs and the box's layout leaves out the strip.